The ephemeral store and library loader APIs that the tile effects call have been renamed. The current time now comes from getTimeMs(), and floating-text font metrics now come from the save store via getFont. The key/value text spawn effect still calls the old accessors, so it no longer matches those APIs and needs updating to keep building and spawning floating text.

Today the key/value text effect reads the current time with getEphemeralStore().getCurrentTimeMs(). It adds lifeTimeMs when that is zero or more, and uses -1 otherwise, so a negative lifetime is logged as infinite and skipped. It then gets FontMetrics for TextRegion.FLOATING_TEXT from getLibraryLoader().getFontLibrary().getFontMetrics. Those accessors are being replaced across the effects: the character text, flow, random-in-tile and camera shake effects all move to getTimeMs(), and the font now comes from getLibraryLoader().getSaveStore().getFont. I follow the same pattern here rather than adding a local adapter, so every effect reads time and fonts the same way.

The logic does not change. The lifeTimeMs >= 0 check, the -1 sentinel, the error log and the centering math all stay as they are. A lifetime of 0 should still expire at the current time, and a negative one should still be refused. A test should pin down that the end time equals getTimeMs() plus lifeTimeMs, and that the glyphs come from the FLOATING_TEXT font. I still need to check that getTimeMs() returns the same clock value getCurrentTimeMs() did.